The OpposedDebit init data source, like several sibling OkHttp data sources, no longer matches the updated shared network library. The network exceptions, the HTTP status check and the global error manager calls it relies on have moved or been renamed there, and the library now uses a different error type for a payload with nothing to handle. It should build against the current library and keep its behaviour: one status-checked call, payload error detection, and a single retry only when the global error handling asks for it.

Today this data source imports NetworkException and NetworkTimeoutException from DataSourceException and checks the HTTP status through an extension call on the response. It asks globalErrorManager for getErrorType on the raw peeked text and skips error handling when the result is ErrorType.NoError. Otherwise it calls getAction and, on SuccessWithRetry only, re-executes the same request once, status-checks it, and replaces the first parsed result. The shared library has moved the exceptions under DataSource. It now exposes the status check as checkResponse taking the response, and names the two manager calls parseErrorType and handleError. The code therefore has to follow those names.

I am only switching to the new entry points, not restructuring the flow. The sibling CloseChat and Appointments sources already compare against ErrorType.Unknown, so I align the skip condition with that and test errorType !is ErrorType.Unknown. I still need to look at how parseErrorType reports a clean payload. If it can return something other than Unknown for "no error", this condition would start sending clean responses to handleError, which would change behaviour. The retry stays as it is: it runs at most once and its payload is not re-checked for errors. It is still status-checked, now through checkResponse(retryResponse). I also drop the stray blank line there.

The same mechanical update is needed in the other OkHttp data sources, including the history, cancel-contract, close-chat and appointments ones. In the cancel-contract source the calling-canal value also needs to be read through getText(). A test should pin three things. A payload that parses to Unknown returns the first parsed result without a second call. SuccessWithRetry triggers exactly one extra call whose parsed body is returned. A failing status on either call surfaces through checkResponse.